The listing wire mapper no longer lines up with the code around it, so listings cannot be built. It passes named arguments to the AppListing constructor under names the model does not use, for example downloadable and deliveryContractComplete where the availability code reads windowsDownloadAvailable and availabilityKnown. It also refers to the HTML, whitespace, category-code, media-type and video-URL patterns by upper-case names that probably no longer exist. The mapper should build AppListing under the model's current field names and use the patterns under their current names. The normalisation and fallback behaviour must not change.

The mapper turns a loose JSON work record into an AppListing. It reads most fields through several wire aliases, such as camelCase and snake_case, normalises generated copy by stripping hidden HTML and tags, decoding a few entities and collapsing whitespace, and resolves category names and media types. That logic works. The problem is naming. The constructor call uses name, tagline, description, guideHtml, strategyHtml, category, author, playCount, likeCount, favoriteCount, downloadCount, authorAvatar, authorBanner, versionName, mediaAssets, previewImageUrl, rawCategoryCode, downloadable and deliveryContractComplete. The availability code elsewhere already reads AppListing.availabilityKnown, windowsDownloadAvailable, macDownloadAvailable and androidDownloadAvailable. So the model has moved on and this call site has not. The regex references have the same problem: LISTING_HIDDEN_HTML, LISTING_HTML_TAG, LISTING_WHITESPACE, LISTING_CATEGORY_CODE, LISTING_MEDIA_TYPES and LISTING_VIDEO_URL are probably now declared in camelCase, as listingHiddenHtml and the rest.

The fix is to rename the arguments to match the model and leave every value expression alone. The new names are title, subtitle, summary, operationGuide, strategyGuide, categoryName, authorName, views, likes, favorites, downloads, authorAvatarUrl, authorBannerUrl, version, media, previewUrl, badgeCategory, windowsDownloadAvailable and availabilityKnown. I could instead put the old names back on the model, but other code already depends on the new ones, such as the availability mapping. Renaming the model again would spread the change further for no gain. Keeping this edit purely lexical also makes it easy to review: the wire keys, the aliases and their order, the take(120) cap on the subtitle, and the fallbacks all stay as they are.

A few mappings need a careful look because the new names hide what the old ones said. windowsDownloadAvailable is still computed as downloadable AND binaryDownloadAvailable. It must not be read from a single key. availabilityKnown still requires that appType and supportedDevices are non-blank and that all four boolean keys are present as booleans, not merely false. views comes from viewCount, while runCount keeps playCount and play_count as aliases. That is easy to mix up, because the old playCount argument actually held views. badgeCategory keeps its three-level fallback: category_code or categoryCode, then category.code, then the plain category string. categoryName and categoryCode still come from the resolved CategoryFields.

The pattern references change only in name. The order matters and stays the same: hidden HTML is removed, tags become spaces, entities are decoded, and whitespace is collapsed last, so "<p>Hi</p>&nbsp;there" still becomes "Hi there". The category-name fallback still refuses a bare code that matches the code pattern. Unknown media types still fall back to VIDEO or SCREENSHOT based on the content type or the URL.

Other code changes with this. PlatformApi now builds the mapper with absoluteUrl, downloadUrl, displayTime and a categories supplier that returns an empty list when the cache is null. I should check that the mapper's constructor parameters match that call. I should also check whether any other construction of AppListing, in tests or fixtures, still uses the old argument names. Those call sites would need the same renames.

A test should map a representative JSON record and check the key fields. It should confirm that views comes from viewCount and runCount from playCount. It should check that windowsDownloadAvailable is false when only downloadable is true. It should check that availabilityKnown is false when any of the four boolean keys is missing. It should check that badgeCategory falls back to the nested category code. Finally, it should check that the subtitle is normalised and capped at 120 characters and that "<p>Hi</p>&nbsp;there" normalises to "Hi there".